When the switch-stores screen is recreated, for example after rotation or when the system restores it after process death, a second copy of the store list fragment is stacked into the same container. The restored fragment is still there under the new one. The screen should host exactly one list fragment no matter how many times it is recreated.

Right now `initView` in `SwitchStoresStActivity` always adds a fresh `SwitchStoresListStFragment` into `frameLayout` with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container. So each restore adds one more overlapping list, and probably another load against `mBaseViewModel` as well. My fix is to add only when `findFragmentById(frameLayout.id)` returns null. I could key off `savedInstanceState`, but `initView` probably doesn't receive it. Asking the manager what the container actually holds is also more direct. A fresh launch still adds the fragment, and a restore reuses the one already there.

The same unconditional add appears in several other activities and in the child-fragment hosts (`HomePageStFragment`, `CartStFragment`, `SplashMain1StFragment`). Those get the same guard using the right manager and container id. A test should recreate the activity and assert the container holds exactly one list fragment.